When a step before ranking fails, such as parsing input that is not gzip, the program still ranks whatever iteration output an earlier run left behind and exits with 0. It should stop and exit with an error, so stale results are never reported as success.

In the run method, iterResult gates each runCalPageRank call in the loop, so once a step fails the later iterations are skipped. After the loop, though, runGetResult runs unconditionally on wikiIter + nf.format(runs) and the method returns 0. If the earlier step that sets iterResult (probably the parse) fails while a previous run's iteration directories still exist, the old data gets ranked into the output as if this run had worked. The fix is to return 1 before runGetResult whenever iterResult is false. That is simpler than deleting stale directories up front, and it also covers a failure in the middle of the iterations, not only in the parse.

Separately, the helper that reads a small file through fileIn and readFully never closes the stream. I close it straight after the read. For tests, runGetResult ends the JVM, so the program has to run in a child process. The exit code must become observable there rather than only asserted as 0. A test should run a good ranking first, then replace the input with non-gzip bytes and expect exit code 1.